In the menu screen, the field that controls the blinking "Use W, S & ENTER to select" hint is called togglingBoolean. The name says nothing about what the field means. It should be renamed so its purpose, whether the hint is currently shown, is clear to readers. Behaviour must not change.

At present, togglingBoolean starts true and decides whether the hint text is drawn in render. Whenever counter passes 0.5f, counter resets to zero and the flag flips, so the hint blinks. The name only says that the value toggles. It hides what true stands for, and a reader has to trace the draw branch to find out. I'm renaming it to hintVisible, which states that true means the hint is drawn. I considered a name like blinkState or showHint, but hintVisible reads most naturally in the condition and in the negation. The timing logic and the initial value stay as they are.

The field is package-private, and MenuTest reads it by name through reflection with field(game.menuS, "togglingBoolean"). A reflective lookup won't fail at compile time, so that string has to be updated too, or the test breaks at runtime. The test should still check that the flag flips within the wait window.